The composables on the tuner screen build their inline callbacks (draw lambdas, click handlers, semantics setup, content lambdas and recompose-restart callbacks) as local classes that extend l9.m_2. It is unclear what that class is, and it hides what these classes are meant to be: plain Kotlin function objects. The same pattern appears across the other UI files. I want every one of these callbacks to be based on the standard Kotlin lambda base class. Behaviour must not change. The code should read clearly, and it should depend on the Kotlin runtime rather than on an opaque project-local type.

Right now this file has a local class for each callback. GuitarDrawer, GuitarRecompose, NoteSelect, SemanticsSetup, TuningContent, TuningHeadstockRecompose, ClickHandler and NoteButtonRecompose each extend l9.m_2 and implement Function0, Function1 or Function2. Each one overrides invoke. They are remembered in composer slots or handed to restart scopes. The behaviour lives entirely in the invoke bodies, such as drawing the strings, toggling the selected note, calling onClick, or re-invoking GuitarIllustration, TuningHeadstock or NoteButton with changed | 1. The superclass is only a vehicle.

The problem is that l9.m_2 tells a reader nothing. These classes are Kotlin lambdas in every respect. The natural base for them is kotlin.jvm.internal.Lambda, which records the function's arity and supplies a toString. Naming it directly makes each class's role obvious. It also takes away a dependency on an unclear internal type that the UI code should not need to know about.

Another route would be to rewrite each of these as a Java lambda or a method reference against the FunctionN interfaces and drop the classes entirely. I am not doing that here. The classes capture locals like recomposeIndex, recomposeModifier, recomposeTuned and headNotes, and some comments talk about them by name. Keeping the class shape and swapping only the superclass is the smallest edit that clearly leaves behaviour alone. I also prefer not to import Lambda under an alias or keep l9.m_2 around as a shim, since either would just move the opaqueness elsewhere.

Edge cases come down to the constructor. Lambda's constructor takes the arity. Whatever arguments these classes currently pass to the l9.m_2 super constructor need a check. If l9.m_2 was already a thin arity-carrying base, they carry over unchanged. If not, each class has to pass 0, 1 or 2 to match Function0, Function1 or Function2. I should confirm the constructors, or the super calls in them, line up with the interface each class implements. For example, ClickHandler should be 0, GuitarDrawer, NoteSelect and SemanticsSetup should be 1, and the recompose classes and TuningContent should be 2. Equality and identity don't matter for slot caching, because the remember logic compares inputs like indexChanged and clickChanged, not the lambda objects.

This file needs the import of kotlin.jvm.internal.Lambda added next to Intrinsics and Unit. The same replacement has to happen in the sibling UI files: the tuning list screens, the painted text composables, the seek gauge, the titled content bar and the app bar. In the titled content bar the l9.m_2 import itself gets replaced, because it imported m_2 directly rather than using the qualified name. Other files in the project probably use the same pattern and should be searched for any remaining references to l9.m_2. Once nothing refers to it, whether l9.m_2 can go away entirely still needs a look.

For testing, the behaviour to pin down is unchanged. Tapping a note button invokes onClick. Tapping the selected note again clears the selection through onNoteChange. The headstock still lays out its pegs and buttons. A forced recomposition of GuitarIllustration, TuningHeadstock and NoteButton still restarts with the captured arguments and the original defaults. A cheap extra check is that each callback instance is a kotlin.jvm.internal.Lambda and reports the arity matching its FunctionN interface.